Editing the buy/sell column of the contract table fails when the editor supplies a LegSide value instead of an integer index: the cast to Integer throws and the edit is lost. The column should accept either a LegSide or an index into LegSide.values().

Today, setValueAt for column 6 casts aValue to Integer and uses it as an index into Externals.LegSide.values(), then calls setQuantity with the row's existing getStrategyRatio() and that side. That only works if the cell editor hands back an index. A combo box or similar editor that returns the enum constant itself probably gets a ClassCastException. The fix should live here, in the model, so callers that already pass an index keep working. I could change the editor to convert to an index, but that would leave the model fragile for any other caller.

So I check whether aValue is an instance of Externals.LegSide and use it directly. Otherwise I keep the old Integer-index path, with the same exceptions for a bad index or a wrong type. I also update the comment above the case. Tests should cover three things: setting a LegSide, setting a valid index, and that an out-of-range index still throws.